On a blog post, the letter button does nothing. Its click handler only acts for the close button. Tapping it should open the letter paper picker for a fan letter to that post's member, in the group the button is tied to, so readers can write straight from a post.

Today BlogDetailClickListener handles button 0 by calling activity.closeScreen(), and any other index falls through silently. The class comment says the letter button stays hidden until the letter screens exist. Those screens are now arriving, including ActivityFanletterChooseTemplate, which reads a group and a talent and hands them on to the editor. So button 1 needs to start that picker. I'll add an else branch rather than a second equality check, since the listener only distinguishes the two buttons.

The group comes from the clicked view's tag, cast to String, because the button is to keep its group. The member comes from activity.blogData.memberCode. I launch with startActivityForResult and request code 1, matching how the other letter screens chain. Whoever builds the blog screen still needs a look: it must set that tag and show the button. A test should confirm that tapping button 1 starts the picker with GROUP_ID and TALENT_ID set and request code 1, and that button 0 still closes the screen.